Every activity calls ErrorMessage.show with bare integers (0, 1, 2, 3, 4) to pick which error to display. No reader can tell which message a number means without opening ErrorMessage, and a wrong digit compiles fine. Call sites should name the error kind they mean.

In this activity, ErrorMessage.show gets 0 when the event exception is a NoInternetException and 1 for every other failure, including the branch that also tracks a failed permission request. The same numbers run through PermissionDetailActivity, PersonalCountersActivity, RequestPermissionActivity and PermissionActivity. Reading those call sites, 0 pairs with no internet, 1 with an unknown error, 2 with no permission group selected, 3 with wrong credentials and 4 with disabled credentials. I want named constants on ErrorMessage for these five, with their current values, so every call site reads by meaning and behaviour does not change.

An enum would catch more mistakes at compile time, but it means changing show's signature and whatever switch sits inside it. Int constants keep the method as it is. I still need to check that the switch inside show uses these exact values. There is little new behaviour to test. A quick check that each constant still brings up its old message would be enough.